The image viewer's page-handling code is hard to read because its names mislead. The field that holds the page the user just left is called `nextItemView`. Overridden pager callbacks take parameters named `arg0`, `arg1` and so on. The tap listener is named as if it tracked touch state. A redundant cast and throwaway local variables add noise. I want these classes renamed and tidied so the names say what the values are, with no change to how paging, zoom reset, slideshow fades or page loading behave.

In `PageChangeListener`, `onPageSelected` copies `currentItemView` into `nextItemView` before it looks up the newly selected page by tag. When `onPageScrollStateChanged` later sees `SCROLL_STATE_IDLE`, it takes that stored view, finds its `ImageViewTouch`, and zooms it back to 1.0 if its scale differs. So the field always holds the page being left, and "next" is the opposite of its meaning. I'll rename it to `previousItemView` on `ImageViewer` and update every use. A plain rename keeps the null checks and the reset logic exactly as they are.

`currentItemView` is declared as a plain `View`, and the only calls made on it and on the previous view are `findViewById` and animation starts. That makes the `(FrameLayout)` cast on the `findViewWithTag` result unnecessary, and dropping it lets the `FrameLayout` import go. The result can still be null when the page isn't instantiated yet, and the existing null checks still cover that. In the pager callbacks I'll use the conventional names: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object`/`collection`/`container` in the adapter. The single-use locals for `PageReadyChecker`, `PageLoadThread` and `ReloadPageThread` become inline post/start calls.

Other files need the same treatment. In `ImageViewer`, `touchStateListener` becomes `tapListener`, since it is an `ImageViewTouch.TapListener`, and the adapter's `setSingleTapListener` call has to follow. `ImageTouchListener`'s one-letter `v` becomes `viewer`. `PageReadyChecker`'s `pv` and `b` become descriptive names. Any remaining references to the old field names probably need a project-wide search so nothing stops compiling. Behaviour should be identical, so the most useful test is a regression check: swipe away from a zoomed page, let the pager go idle, and confirm that page comes back at scale 1. A slideshow with animation should still fade pages in.